The deep-clean result list adapter still calls two display helpers by their old names: the one on the photos page that maps a selection status to its checkbox icon, and the one on the video/voice page that turns media flags into a time label. Both helpers are being renamed in their own files as part of a naming cleanup across the deep-clean screens, so the adapter stops compiling. It needs to follow the new names. The list must look exactly as before: the same checkbox icon for each status and the same info line under each media row.

Today the adapter fills every row from two helpers that live on other screens. For the checkbox image it calls `DepthCleanPhotosActivity.getSelectIcon(info.isStatus)` in five places: the `choose_all` icon on the group header, and the `ivSelect` icon on the APK child, the two following child kinds and the media child. For the media child's `tvInfo` text it calls `DepthCleanVideoOrVoiceActivity.formatFlags(it.flags)`, then appends an empty string and `DateUtil.formatDuration(it.duration.toInt())`.

Those helpers are being renamed as part of a wider cleanup of the deep-clean code. The same effort touches `initBase`, `IntentModel`'s list getters, the gallery and dialog listener setters, and `IntelligentAdapter.OnItemClickListening`'s callbacks in `DepthCleanActivity`. The icon helper becomes `getStatusIcon`, which better fits the three-state status it reads, and the flag formatter becomes `getTimeLabel`. Once those files change, the old names no longer exist, so this adapter has to move with them or the build breaks.

I could leave the old names in place as thin aliases that forward to the new ones, and not touch the adapter at all. I would rather not. Two names for one helper is exactly what this cleanup is removing, and an alias would hide stale callers instead of pointing them out. Changing the six call sites is mechanical and leaves nothing behind. I keep the arguments as they are: `info.isStatus` for every icon and `it.flags` for the label. The string building around the label, including the odd `+ ""`, also stays the same, so the visible text cannot drift.

The risk is behaviour, not syntax. The renamed icon helper must still return the same drawable for the all, empty and section states. If it does not, partly selected groups would show the wrong checkbox. The label helper must return the same prefix for every flag value, including flags it does not recognise. Both need a look in their own files before I rely on the rename being purely a rename. I also need to check the adapter's listener interface against the renamed callbacks that `DepthCleanActivity` now overrides (`onGroupClick`, `onChildClick`) and its renamed setter `setItemClickListener`. The child click here already calls `listener?.onChildClick`, but the interface and the setter should match too. A search for any other caller of the old helper names across the project would catch stragglers.

For tests, the first bar is that the module compiles with no reference to the old names. Beyond that, a render check should pin the icon resource set for a group and for a child in each of the three status values, and the exact `tvInfo` string for a media item with known flags and duration. Those values should be the same before and after the rename.